ObjectImageDownloader misbehaves when several downloaders share the image manager and decoder. A failure notification or failed decode for another downloader's image can stop tracking an unrelated object here, so its listener is never called. Also, requesting an object again appends bitmaps onto leftovers from an earlier attempt. Each downloader should react only to its own images, and each request should start with a fresh image list.

Right now, in the image-manager callback, any notification that is not a success falls into an else branch. That branch removes the entry from mObjectMap keyed by imageInfo._param3 without checking who issued the request. The decoder callback does the same on a failed decode, keyed by info.mParam4. Both callbacks probably see images requested by other listeners too. If another owner's key matches one of our ObjectIndex entries, we drop tracking for an object we are still loading, and its listener never fires. The success paths presumably already filter by owner. I'll guard both removals with the same owner test, imageInfo._owner == this and info.mOwner == this, rather than trying to validate the key itself.

Separately, a failed decode leaves the bitmaps already appended to the object. When the object is requested again, new images get added after those stale ones. I'll clear eventObj.getImageList() at the start of the request, right after building the ObjectIndex, so each request starts empty. Tests should check that another owner's failure leaves our tracking and the listener call intact, and that a second request after a partial failure ends up with only the new images.